On phones whose camera supports continuous-picture focus, both question camera screens (the one opened from the question record list and the main photo-question screen) still end up in auto focus, which focuses only once on demand. The preview should focus continuously when the camera supports it, and use auto focus only as a fallback.

In QuestionActivity and QuestionMainActivity, the camera setup checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE and sets it. Then it unconditionally calls setFocusMode(FOCUS_MODE_AUTO) before setParameters, which overwrites that choice. Continuous focus is therefore never applied. In QuestionMainActivity the overwrite comes after the flash-mode line, so it is easy to miss. I could move the auto call above the check instead. A real if/else-if chain is clearer, though: use continuous if supported, otherwise use auto only if it is listed as supported. That also avoids asking for auto on a camera that doesn't report it. If neither mode is supported, the focus mode stays as the parameters already had it.

The tests should pin this down. In QuestionRecordTest, and in PhotoQuestionTest's setup, I open camera 0 and use the Robolectric shadow on its parameters to declare continuous-picture and auto as supported. Then I release the camera. After the activity configures the camera, I assert that getFocusMode on those parameters equals continuous-picture. This probably relies on the shadow camera sharing one parameters object across opens, so that should be checked.